Dragging the search results list should hide the soft keyboard. Today SearchScrollListener looks up the search box in the toolbar by an ID the toolbar no longer uses, so the keyboard stays up and covers results while the user scrolls.

SearchScrollListener's onScrollStateChanged checks for state 1, SCROLL_STATE_DRAGGING. It then looks up the edit view in activity.toolbarView by R.id.search_edit_view, asks KeyboardUtils.isActive, and hides the soft input. Elsewhere the search box is being standardised on R.id.edit_text. SearchActivity's @BindView, both ViewBinding classes and SearchTagActivity move from search_text to edit_text, and SearchTagScrollListener moves from editText to edit_text. The old ID probably no longer matches the toolbar's field, so findViewById likely returns null and the keyboard never hides.

The fix is to use R.id.edit_text in both lookups, matching the tag listener. A cleaner option would read the bound searchText field off the activity. I keep the toolbar lookup so the two listeners stay alike. I still need to check that the toolbar layout declares edit_text and that no other code refers to search_edit_view. A test should start a drag with the keyboard open and expect it to close. It should also confirm that idle and settling states leave the keyboard alone.